Heartbeat and status reporting hard-code the numeric status codes as bare integers: 1 for idle, 11 for busy, 50 for paused, 51 for pausing, 53 for waiting, and 60 for a reboot after a breakpoint. The same numbers are repeated in the consumer that builds heartbeats and in the Firebase helper that reports reboots and handles heartbeat failures. Readers have to rely on a comment to know what each number means, and a typo in any one copy would silently break matching. These codes should be referred to by name, from one shared definition, with the values sent to the server left exactly as they are.

Today determineHeartbeatStatus maps the runner state to a heartbeat code with a chain of ternaries. IDLE gives 1, BUSY_PAUSED gives 50, BUSY_PAUSING gives 51, BUSY_WAITING gives 53, and anything else gives 11. A comment is the only explanation of what those numbers mean. The same literals appear again in determineHeartbeatStatusDetails, where 11 selects the busy details and 50, 51 and 53 select the pause details, and again in the heartbeat-sending code that decides whether to attach details. In the Firebase helper, 60 is spliced into the "Rebooted" message and passed to reportStatus. onHeartbeatFailed treats 11, 53 and 50 with a 409 result specially. Nothing ties these copies together, so the risk is drift between them.

The natural home for named codes is the ping class, UmxPing, because these are the values carried in heartbeats. I'll define constants there for available, busy, busy-paused, busy-pausing, busy-waiting and rebooted. Then I'll replace each literal in this consumer and in the Firebase helper. An enum is tempting because the ternary chain already switches on the RunnerState enum. But the codes are ints on the wire, event.setStatus takes an int, and reportStatus takes an int, so int constants keep every signature and the serialized values unchanged. I'm also not folding the mapping into RunnerState. The 60 reboot code has no runner state behind it, and the mapping belongs with the heartbeat protocol.

Each constant must equal the literal it replaces, or the server will see different statuses. The sets must also stay exactly as they are. onHeartbeatFailed deliberately checks busy, waiting and paused but not pausing, while the details logic includes pausing. I will keep those asymmetries rather than "tidying" them into one shared set, since that would change behaviour. Other callers elsewhere in the project probably still use raw numbers too, and they need a search and the same substitution.

A test should assert the constant values: 1, 11, 50, 51, 53 and 60. It should also check that determineHeartbeatStatus returns the expected code for each RunnerState, including the fallback to busy. For onHeartbeatFailed, it should check that a 409 with the pausing code is still ignored, while busy, waiting and paused are still handled.